The article share screen depends on base-library helpers to turn an image URL into a cache key. ImageCache also uses base-library helpers to name and look up cached images. The share screen's delete step should use the same key that ImageCache stores files under, so cached images are reliably found. The storage-permission request should also use its normal subscription call.

Right now FindArticleShareActivity's worker computes the key for the delete message with CacheKeyUtil.toCacheKey(str) from baselib and checks ImageCache.hasImage on it. ImageCache looks images up by Md5Util.md5(s), but when it downloads one it writes the file as Md5Util.toFileName(s) + ".jpg". That is three different helpers, and they may not all produce the same string, so a delete could probably miss an image that is in fact cached. I'll keep one keying rule in app.util.ImageUtils: md5 gives lower-case hex of the UTF-8 bytes, and toCacheKey simply delegates to it. ImageCache's lookup, download file name and cacheImage all switch to ImageUtils.md5, and this activity imports ImageUtils instead of CacheKeyUtil.

The permission request currently ends in a call named a(...), which is unclear. I'm changing it to subscribe with the same PermissionResultCallback, position and activity. Other callers of CacheKeyUtil or Md5Util still need a look. A test should check that toCacheKey(url) equals md5(url), that the output is 32 lower-case hex characters, and that an image cached through cacheImage is then found by the delete path's hasImage check.